The gRPC call sites type their channel as the unclear class android.support.v4.media.a_2 and start calls through its method t. Readers cannot tell these are ordinary gRPC channel calls. The call sites should use gRPC's own channel type and call-creation method so the code reads plainly and stays consistent.

In BinSearchPagingSource the search request takes the stub's channel field, stub.a, as an android.support.v4.media.a_2 and creates the client call with channel.t(method, stub.b). That name says nothing. Since the result is an io.grpc.ClientCall built from a MethodDescriptor and call options, the object is probably the gRPC channel, and t is probably its newCall. I plan to declare the local as io.grpc.Channel, import it, and call newCall(method, stub.b). I am not adding an adapter or a wrapper, because that would leave the odd type in place. The lazy double-checked build of searchBinsMethod and the future wiring stay as they are.

The same pattern recurs in the paging sources, the view models, the feedback listener, the task runner, the fragment and the action handler, so all of them change together. The field type on the stub classes probably has to become Channel as well, or the assignments will not compile. A check should confirm that each RPC still reaches the same method with the same call options.